The "more games" screen class is hard to read and review. Colours are written as negative decimal integers, so nobody can tell which shade the header, arrows or selection box use. Comma searches pass the raw number 44, and there is a leftover empty branch in the implementation-type parsing. Please tidy this up so that colours read as ARGB values, separators read as characters, and dead statements are gone. Behaviour and rendering must stay exactly as they are today: same colours, same parsing results, same key handling.

The class paints its header, scroll arrows, selection box and background with `g.setColor(...)` calls that take negative decimal literals: -16757361, -9462329, -16777216 and -1. These are ARGB words with the alpha byte set, which is why they come out negative. I check each one by arithmetic. 0xFF000000 is -16777216. Adding 0x004D8F, which is 19855, gives -16757361, the dark blue. Adding 0x6F9DC7, which is 7314887, gives -9462329, the lighter blue used for the bevel lines. -1 is 0xFFFFFFFF. Writing them as hex literals leaves the int values unchanged, so the output stays pixel-identical, and the palette becomes obvious.

The product-list parsing and the value lookup in the cheat-value branch call `indexOf(44, ...)`. 44 is the code point of ','. `String.indexOf(int, int)` accepts a char literal through widening, so `indexOf(',', ...)` resolves to the same overload and returns the same index. This applies to both loops over `productsProp` and to the two searches in `value`. The substring logic around them stays as it is.

The implementation-type parsing has an `if (implLower.equals("wapstatic")) { }` with an empty body, followed by the real chain that checks "wap" and then "wapstatic". `equals` has no side effects, so dropping the empty block changes nothing. The "static", "wap" and "wapstatic" paths still set `implType` as before. I'm leaving the rest of that chain alone.

The key accumulator currently writes `cheatKeys = (short) (cheatKeys << 4)` and then ORs in `keyIndex + 1` with another explicit `(short)` cast. The later comparison against the negative constant -26472 suggests `cheatKeys` is declared `short`, but I still need to check the field declaration. If it is a short, then `<<=` and `|=` carry an implicit narrowing cast back to short, so the compound forms are exactly equivalent. If it turns out to be an int, the compound forms would drop the truncation. The accumulated value could then grow past 16 bits and the comparison would change meaning, so in that case I would keep the explicit casts. I'm not touching anything else in that key-handling path.

I considered pulling the colours into named constants, because the dark blue appears in the header, both arrows and the selection box. I'm holding off. This pass is meant to be a literal-for-literal rewrite with no new members, so the result can be reviewed as obviously neutral. Named colours can come later if someone wants to retheme the screen.

Nothing else should need to change, because every edit is confined to expressions whose compiled value is identical. For tests, a rendering check could confirm that the header, arrows, selection box and white background produce the same colours as before. A parsing check could feed a comma-separated product list, including a "LOG" entry, and assert the same game indexes. The implementation-type parsing should still map "static", "wap" and "wapstatic" to the same `implType` values. A short test of the key accumulator should also show that it still yields the same 16-bit values after several shifts, which is the part most sensitive to the field's type.